WidgetGatewayService still imports Logger from base.lib.core.utils and ToastUtil from com.calvito.lskj_base.utils. The rest of the widget services have moved to the shared Logger and toast helper, so this service no longer compiles against the current libraries. It should build and behave as before.

Right now WidgetGatewayService logs through base.lib.core.utils.Logger. In showGateWayDialog, when OverlayPermissionChecker reports that the app cannot draw overlays, it calls ToastUtil.showShort with the permission-hint message and then returns. The sibling services (BroadcastService, ChangeStateService, ReflectService) and GatewaySync are moving to base.lib.common.utils.Logger and cn.calvito.tools.ToastUtils, so this file is the odd one out and will probably fail to resolve those imports. The fix is to switch both imports and replace showShort with ToastUtils.show. The message text stays exactly as it is.

ToastUtils.show takes no duration, which means I can't keep a short-versus-long choice. The other services drop showLong the same way, so I'll accept whatever default it uses. The OverlayPermissionChecker import stays, and its canDrawOverlays check stays unchanged. To test, I'd check that without overlay permission the toast shows the same text and no dialog is built.